Explanatory hint text in the GUI panels is built with a mix of label classes (WrappedHtmlLabel, InfoLabel, HtmlHintLabel), so hints look and wrap differently from panel to panel. Hints should use one consistent HTML label everywhere, including the macOS code-signing options panel.

In CodeSigningOptionsPanel, the note under signAllCheckBox is a WrappedHtmlLabel. It holds HTML markup such as <br><br> and is added with "growx, gapleft " plus TabbedPaneUtils.INDENT_HINT. Other panels show similar hints with InfoLabel or HtmlHintLabel. Each of those classes probably has its own font, colour and wrapping. That scatter is why the hints look different, and it will keep growing if each panel picks its own class.

The fix is to use HtmlLabel for every such hint. The text stays the same, and so do the MigLayout constraints and the indent. Only the import and the constructor call change here, and the same swap goes into the sibling panels. I still need to check that HtmlLabel wraps long text when given growx, the way WrappedHtmlLabel does. Otherwise this long paragraph could widen the panel. It also has to render the embedded <br> tags. A quick layout check should pin down that the hint wraps within the panel width and keeps its indent.